When a nearby-user banner reaches the front of its queue but the page it would appear on has no usable fragment manager, because the manager is missing or destroyed, the banner is dropped and the abandoned show is logged. The queue never reports that it is finished, though. The queue manager still treats it as active, so other banner queues can stay blocked behind it. A dropped banner should end its turn the same way a shown banner does: the queue should go active and then inactive with the manager.

In NearByBannerQueue, the show path checks the fragment manager. If it is present and not destroyed, it writes nearbyBannerFlag and nearbyBannerShowTime, shows the banner and reports BANNER_ACTION_1. Otherwise it only calls viewModel?.logAbandonedShow("fragmentManager invalid"), and the comment says outright that listener.onFinish is not called in the invalid case. The queue has already told the manager it is active. With no finish callback, it probably never tells the manager it is inactive, and the banner slot stays held.

The smallest fix is to call listener.onFinish() in that else branch, right after the log. The flag and show-time writes stay inside the valid branch, because the banner was not actually shown, and the comment needs updating to match. I prefer this to adding a separate early-return path or moving the fragment-manager check earlier. Reusing onFinish sends the drop through the same completion route a normal dismissal takes, so whatever LoverOrderCallback does on finish applies here too. I still need to confirm that calling onFinish synchronously from inside the show path cannot re-enter tryShowNext in a way that causes trouble.

The test builds a NearByBannerQueue whose lifecycle owner returns null, so there is no fragment manager. It wires in a QueueListener that records calls and allows work. It then queues a BannerDisplayHelper with no fragment and a LoverOrderCallback over the queue, and sets lastShownTime to the current time. After tryShowNext, the test should see exactly "active" followed by "inactive".